Two problems with copying and normalizing queries. First, `SelectBuilder.copy` only works when its input is a `SelectBuilder`. Any other `CqnSelect` implementation fails with a `ClassCastException`, even though the method accepts the interface. Second, when a match predicate (such as an "any" over an association) sits in the infix filter of an expand's ref, `MatchPredicateNormalizer` leaves it as it is. That expand then reaches later stages unnormalized. Copying should accept any select, and normalization should rewrite match predicates inside expand filters into exists subqueries, just as it does elsewhere.

In `SelectBuilder.copy`, every property is read through the `CqnSelect` interface except one. The searchable elements come from a hard cast of the source to `SelectBuilder`, which then calls `searchableElements()`. A select from another implementation, for example a wrapper or proxy, passes the type check at the call site and then throws at the cast. The simplest correct behaviour is to copy searchable elements only when the source is a `SelectBuilder` and otherwise skip them. Only that class carries them, so nothing is lost. I'd rather do that than add `searchableElements` to the interface, which would widen the public API for an internal detail.

In `MatchPredicateNormalizer`, the `expand` override looks up the row type for the expand's first segment and calls `resolveInfixFilters(rowType, expand.ref())`. It then returns the original expand unchanged. Whatever `resolveInfixFilters` produces is discarded, so a filter like `book[any reviews where rating > 4]` inside an expand is never turned into an exists subquery. The fix is to use that result. I'll wrap it with `StructuredTypeImpl.create` and build a fresh expand through `ExpandBuilder.expand`. The new expand takes the original `items()` and `orderBy()`, and it keeps the lazy flag read from the source `ExpandBuilder`. Doing it this way is cleaner than trying to mutate the existing expand's ref in place.

One assumption comes in with this: the incoming `CqnExpand` is an `ExpandBuilder`, because I need `lazy()`. I also need to check whether an expand carries anything beyond items, orderBy and lazy that the rebuild has to keep. The items are passed through as they are. Whether nested expands among them get normalized depends on how the surrounding modifier traverses them, which is probably worth a look.

Tests should pin both behaviours. For the copy, I'll build a `java.lang.reflect.Proxy` of `CqnSelect` that delegates to a normal select. I'll assert that `SelectBuilder.copy` of the proxy yields the same JSON as the original. For the normalizer, I'll select from `my.Reviews` with a `book` expand filtered by `MatchPredicate.any` over `reviews` with `rating > 4`. The expected JSON should show the filter as an exists subquery on `my.Reviews`. Its where clause should join `book_ID` to `$outer.ID` and be and-ed with the rating condition. The expand's `title` column should survive.